The search action creator talks to Volley through short, unclear names: a `m` type with nested `m.b_2` and `m.a_2` callbacks, and a one-letter `a(...)` call on the request queue. None of this says what it does, and it does not match the library's documented API. That makes the code hard to read and review, and it probably breaks against a normal Volley dependency. The code should use Volley's documented names instead. Every request should behave exactly as it does now: the same published success and failure actions, and the same offline autocomplete fallback.

Today this class builds four kinds of requests through `SearchResultsRequest`: trending collections, explore businesses, search, and autocomplete. Each one gets a success callback typed as `m.b_2<SearchResponse>` and a failure callback typed as `m.a_2`, and is then handed to `VolleyManager.getInstance(context).getRequestQueue().a(request)`. The bodies are simple. On success each publishes its Complete action tagged with `requestId`. On failure each publishes the matching Failed action, except autocomplete, which calls `performOfflineAutocomplete(requestId, params)` so that a network failure alone never publishes `AutocompleteFailed`.

The problem is the names, not the logic. The callbacks already override `onResponse` and `onErrorResponse(VolleyError)`, which are the methods of Volley's `Response.Listener` and `Response.ErrorListener`. The queue call takes a request, which makes it `RequestQueue.add`. So I can switch the import from `m` to `com.android.volley.Response`, use the proper nested interfaces, and call `add`. None of the callback bodies need to change.

I could add a local alias or small wrapper interfaces so the rest of the code never names Volley types. I'd rather not. It adds indirection, and `SearchResultsRequest` probably already expects Volley's listener types in its factory methods. The sibling classes also need the same cleanup. `CollectionEditorsActivity` and `SearchDataFragment` move to `Response`, `RequestQueue` and `add`, and other screens need their Facebook, Play Services and support-library names made readable too. Using the library's own names everywhere keeps things consistent and lets anyone check them against the documentation.

The main trap is that the one-letter `a(...)` on the queue is overloaded. Here every call passes a request, so each becomes `add`. In `SearchDataFragment.onStop`, however, `a(this)` passes the fragment as a tag, and that is `cancelAll(this)`. If I rename mechanically without checking argument types, cancellation silently turns into something wrong. In this class I should confirm each call's argument is the `request` local before writing `add`. I also have to keep the generic parameter `SearchResponse` on the listener so `onResponse(SearchResponse)` still overrides correctly. The explanatory comment on the autocomplete error listener should stay where it is.

Beyond this class, anything else that implements or passes these callbacks needs the same treatment. That probably includes the factory signatures in `SearchResultsRequest` and `VolleyManager.getRequestQueue()`'s return type, which still need a look so everything agrees on `RequestQueue`. I also need to check that no other import of the short `m` name remains anywhere, or the two styles would clash.

For verification, the key point is that behavior does not change. A test should drive each of the four paths with a fake queue. For each path it should check that the request is enqueued exactly once, that a successful response publishes the right Complete action with the same `requestId`, and that an error publishes the right Failed action. For autocomplete, a network error must route to the offline path and not publish `AutocompleteFailed` directly. Compiling cleanly against the standard Volley artifact is the first check, and probably the most telling one.